The week-star module has drifted out of step with the slide-menu and function-core API used by the other live-room modules. It still uses the old field names on ActionInfo, the old callback method on ActionCallBack, the old core calls for registering, dropping and closing its menu entry, and an old field on the module for the host fragment. The "chuanyunjian" slide-menu entry and the treasure entrance should work against the same API as other modules such as SendHeartModule and PaoSaoController, so that the module builds and its entry behaves like theirs.

Today the module builds its menu entry with an ActionInfo that sets actionType to 1, businessType to 4 and key to "chuanyunjian". Its ActionCallBack overrides getActionView, and it registers the entry through addAction. When the item is clicked it calls closeSlideMenu. On teardown it calls removeAction with the same key and dismisses the dialog if it is showing. showTreasureEntrance reads this.fragment to get the child FragmentManager. SendHeartModule and PaoSaoController are moving to actionPos, showBusinessType, actionTag, callBack, getView, hasAction and restoreBrightness, and this module needs to follow the same API.

I keep the values exactly as they are: position 1, business type 4 and the "chuanyunjian" tag, which is also the string the teardown call passes, so registration and teardown still use one tag. The entry keeps being built once, only when actionInfo is null, and the core call is still made on attach and on each channel join. For the host I switch the null check and the getChildFragmentManager call to this.component. The tag lookup via trueLoveTag stays, so at most one TreasureNewMainEntrance exists. A few of the target names are unclear to me. hasAction reads like a query, not a registration, and setChannelName is what the teardown call now maps to. I match the peers for hasAction and restoreBrightness, but I still need to check what setChannelName does, and whether the comment above it about matching the key still holds.

The isDialogShowing guard before dismissDialog stays. A test should pin several things: that attaching adds exactly one entry tagged "chuanyunjian" with position 1 and business type 4, that getView returns the inflated menu view, and that clicking runs the login or logout branches and then the core call. It should also cover teardown, checking what it actually does to that entry and that the dialog is dismissed only when showing. Last, the treasure entrance should be added at most once, and not at all when component is null or the activity is gone.